A place or hotel detail screen keeps getting location fixes after the user leaves it, and each fix adds another marker to the map. With location turned off, the detail screen can fail to open at all. A closed detail should stop receiving fixes, and it should open normally with location off.

Right now ItemDesc registers itself as a LocationListener with requestLocationUpdates, at most every 20 seconds, and never unregisters. So a destroyed activity still gets onLocationChanged, and each callback calls addMarker without clearing the map, so markers pile up. getBestProvider(criteria, true) returns null when no provider is enabled, and that null goes straight into getLastKnownLocation and requestLocationUpdates. That is probably why the screen breaks with location off. Hotel_detail has the same pattern. I'll add an onDestroy that calls removeUpdates(this). I'll return early when bestProvider is null, since no fix can come then anyway. onLocationChanged will clear the map before adding the marker.

While I'm here, I'll return after finish() when Play Services is missing, and close the db after reading the place. The test should build the activity, set it up, and destroy it. Then it simulates a GPS fix, idles the looper, and asserts that the map has no markers. After that it disables location and checks that a fresh open of place 2 still shows "The Dubai Mall". The hotel test should check the same things.